The two-chart test screen has two bugs. Tapping a spot whose rounded day matches no data point crashes the screen; such a tap should do nothing, and the current dot should stay. Also, when the chart already has data, refreshing one of the series (the one ending at day 51, 156.5) writes its values into the first data set instead of its own.

In the tap handler, I take data set 0, clear all entry icons, then call getEntriesForXValue with the rounded day and take get(0). The code's own comment admits that get(0) throws when no entry sits at exactly that x. Rounding does not guarantee a match, so the crash happens on ordinary taps. I could pick the nearest entry instead, but the comment makes exact matching the rule. So I keep that rule and return early when the lookup is empty. The lookup has to move before clearEntryIcons. Otherwise a missed tap would wipe the existing dot without placing a new one. After the guard, I reuse the same list for the entry and set its icon as before.

The other bug is in the series builder that adds points like (50, 153.5) and (51, 156.5). When data already exists, it checks getDataSetCount() > 0 and overwrites getDataSetByIndex(0). This series is probably the height line, the second set in chartBg, so the refresh replaces the wrong data set. I change both the bound and the index to 1. With exactly one set present, the update path is then skipped, and I still need to check that the else branch handles that case. Tests should cover three things: a tap on a day with no entry does not crash and leaves the old icon and highlight in place, a tap on a matching day still moves the dot, and a refresh updates set 1 while set 0 stays the same.